Several classes read static fields into local variables that are never used. The fields involved are `Constants.configValue`, `Constants.configCode`, `Constants.DEFAULT_VALUE`, `ChooseActivity.loadFlag` and `PrivacyActivity.privacyFlag`. These dead reads and fields make the code look as if it depends on state it never uses. They should go, with behaviour left unchanged.

In `PeerListLoader.run`, `configValue` is copied from `Constants.configValue` and never read again. Later `loadFlag` is copied from `ChooseActivity.loadFlag` and is also unused. The same pattern shows up in the response listeners and in the privacy click listener. Nothing in the method uses these values. The dead locals hint at a config or load-state dependency that doesn't exist, and they keep imports and static fields alive for no reason. I'm deleting the locals along with the imports that become unused. I also want to drop `configCode`, `configValue` and `DEFAULT_VALUE` from `Constants` and `loadFlag` from `ChooseActivity`, since they have no other purpose. `configVersion` stays because other code still uses it.

Before deleting the fields, I need to search the whole project for any other reads or writes of them. A remaining reference would break the build. One that writes a field would mean it carried state I'd be losing. `PrivacyActivity.privacyFlag` also needs a look before I decide whether it can go too. Reading a static field here has no side effects, so removing the reads can't change control flow. The MMKV key reads and the URL building in `PeerListLoader` stay the same. A compile check is the main guard. Any existing tests on peer list loading should still pass.